One test in the world-markers tests reaches into the mod by a hard-coded class name through reflection. It calls a static clear method on the boss tracker partway through a scripted session. This ties the test to internal class names and a hidden hook that no player can trigger. A rename or refactor of that class breaks the suite even when the visible behaviour is fine. The world-marker tests should drive the mod only through the normal scripted session.

The test `aClearedBossMarkerComesBackWhenTheSameCoordinatesArriveAgain` builds its own `Iterator` over a script instead of using the shared helpers the other tests use. It feeds that to `Launcher.runScript` through a `ConsoleInput` callback. When it reaches the special `#clear` line, it loads `com.galretix.features.mrping.BossTracker` through the context class loader and invokes its static `clear` method by reflection, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. It then checks that the chat line "Pinged Boss at 500, 80, 500 (10 min)" appears twice and that the first frame has a beam at x=500.0 z=500.0. Everything else in the class works only with chat, commands and `render`. This one test depends on a package path, a class name and a method signature the player never sees.

I could keep the scenario by adding a scripted command that resets the tracker. But that means adding a test-only hook to the mod or the harness just to serve one case, and this change is meant to stay inside the test file. So I drop the test. The cost is that nothing in this class checks that a marker comes back after the tracker is cleared. If that behaviour matters, it needs a player-reachable way to reach that state.

With the test gone, the imports for `Iterator`, `ConsoleInput` and `Launcher` become unused here, so I remove them. `List` stays because the remaining tests use it. I should compile the class to confirm nothing else in it still needs the removed imports. The other world-marker tests stay as they are.